The shelf book entity is called BookInfo5. The name says nothing about what the class holds, and it is easy to confuse with other book-info types. The entity needs a descriptive name that marks it as a book item on the user's bookshelf. Every caller, including the recommended-book-list add-book screen, has to compile against the new name with no change in behaviour.

The entity is being renamed, so every file that imports or declares it has to follow. In the recommended-book-list add-book activity, syncFirstQdBook clears the current book with setCurrentBook((BookInfo5) null). It then walks the shelf items, skips nulls and items whose getItemType() is not 0, and takes getBookItem() when bookType equals "qd". The cast on null is probably there to pick one setCurrentBook overload over another, so it has to keep naming the entity type under its new name. Dropping the cast could leave the call ambiguous. The local qdBook also has to take the new type. The same import and type swap is needed in the plain add-book activity, TagManager, PlayModePrefs, the batch order dialogs, the chapter list and buy views, the audio directory, and probably BookShelfManager's own signatures, which still need a look.

Nothing in the logic changes. The early return on an empty list and the rule that only "qd" books qualify stay the same. The check that matters is that the project compiles. A test should still confirm that the current book is null when no item qualifies, and that otherwise it is set to a "qd" book.